After a successful OTP registration, the member row saved locally can be wrong. It is written even when no user ID came back, a second registration leaves an extra row beside the old one, and blank optional fields at the end of the form can break the save. Only one correct member row should be stored.

Right now the insert into systemTable is guarded by !xmlString.isEmpty(). A non-empty response does not mean the server assigned a member, so a row with a missing userId can be written. The insert also only adds. If the member registers again or re-verifies, the table ends up with more than one member row, and the code that reads the member back probably takes whichever row comes first. There is also a parsing problem. registrationData.split("#") drops trailing empty strings. When the WhatsApp number and other city are left blank at the end of the form, reg comes back shorter than expected, and reg[n] near the end throws.

My fix is to gate the insert on userId > 0, clear systemTable first so only one member row remains, and split with limit -1 so empty trailing fields stay as "". I also give sentOtp an initial value of -1 to match receivedOtp. Tests should check that a new member with blank trailing fields ends up with exactly one stored row and the right MyID, FName and Phone.